The renderer factory and the custom renderers it builds refer to ExoPlayer types by short names such as `h`, `d`, `j`, `e`, `b` and `c`. Reading `createRenderers` today, you cannot tell which argument is the video listener and which is the text output. You also cannot tell what `b.a` or `c.a(mContext)` provide. I want these places to use the library's descriptive class names so the renderer setup is readable and easier to maintain. The renderer order, arguments and playback behaviour must stay exactly as they are.

Right now `createRenderers` takes an `h`, a `d`, a `j` and an `e` alongside the handler, and it returns a three-element `x[]`. The MJPG renderer goes first, then `CustomMediaCodecVideoRenderer`, then an audio renderer. The codec selector is passed as `b.a`, and the audio renderer is constructed as the fully qualified `com.google.android.exoplayer2.audio.h`, given `c.a(mContext)` and `buildAudioProcessors()`. Nothing there is wrong at runtime, but none of these names say what they are. My plan is to switch the parameters to `VideoRendererEventListener`, `AudioRendererEventListener`, `TextOutput` and `MetadataOutput`. The selector becomes `MediaCodecSelector.DEFAULT`, the audio renderer `MediaCodecAudioRenderer`, and the capabilities call `AudioCapabilities.getCapabilities`. I leave the base class `g` and the renderer type `x` as they are for now, because the goal is readable renderer wiring, not touching every reference.

This cannot be done in one file alone. The listener argument flows into `MjpgVideoRenderer` and into `CustomMediaCodecVideoRenderer`, so their constructors need the same typed listener. The custom video renderer also needs `MediaCodecVideoRenderer` as its superclass and `DrmSessionManager<FrameworkMediaCrypto>` for its DRM parameter. Otherwise the factory's calls won't compile. I also still need to check that the `createRenderers` signature on `g` matches these parameter types, or `@Override` will fail.

The main risk is drifting in behaviour while renaming. The 5000 ms joining time, the 50 dropped-frame threshold, the null DRM manager, `false` for clear samples and `true` for the audio flag all stay as they are. So does the MJPG, codec video, audio order. A test should build renderers with a context and handler and check that there are three of them and that each slot holds the expected type. A compiling build against the library is the first check.